The background tasks that drive the billing state machine, such as the receipt check, use short names that say nothing: a flag called `go`, a local called `r`, a parameter `e` in `handle`, and `s` in `onPostExecute`. A reader has to trace the callbacks to learn what each one means. Some `handle` overrides also name parameters differently from their sibling tasks. I want descriptive, consistent names across these tasks so the success and error paths are easy to follow. Behaviour must not change.

In `checkReceipts`, a `ReceiptListRequest` runs with a success callback and an error callback, and a `CountDownLatch` joins them. The error callback sets `go` to false and then sets `CHECK_ERROR` with the `ApiException`. After `await`, `receipts` is copied into `r` so the null check can smart-cast it. If `r` is non-null, the state advances with the receipt list. If it is null and `go` is still true, the code sets `CHECK_ERROR` with `CAN_NOT_GET_RECEIPT_LIST`. It returns 0 or -1. Only the comment explains `go`. I plan to name it `errorUnreported`, because then the `else if` reads as its meaning. I also plan to name the local `fetchedReceipts`.

The `handle` override calls its last parameter `e`, but `BalanceFetchTask` and `CreateOrderTask` call it `error`. Kotlin warns when an override names a parameter differently from the supertype, and callers that use named arguments go by the supertype's name. The `StateHandler` declaration still needs a look to confirm `error` is the name it uses. I'll make the same changes in `AuthCheckTask` and rename the `s` in `onPostExecute` to `result`. I considered reshaping the flag-plus-nullable pattern into a single result type. I'm rejecting that here because it would change control flow around the latch, and this should be a pure rename.

Nothing semantic moves. The latch, the `try/finally` countdown, the order of `setState` calls and `done = true` all stay as they are. Existing tests should pass untouched. If tests are added, they should pin three cases. A reported API error yields exactly one `CHECK_ERROR` carrying that exception. An empty result with no error yields `CAN_NOT_GET_RECEIPT_LIST`. Success advances the state and returns 0.